ScreenMetrics has two public ways to convert dp to pixels, and dpToPx simply forwards to dp2px. Callers across the UI code use both names for the same thing. We want one conversion method that everyone calls, so the API stays small and consistent.

Right now ScreenMetrics.dpToPx just returns dp2px(dp), and dp2px rounds dp times the display density. So the two names give the same result. In LoadWidget, the fallback sizes for the loading icon and the error icon come from dpToPx(40) when the LoadView_iconSize and LoadView_errorIconSize attributes are missing. ErrorView, LoadingDialog, FolderAdapter and PhotoAdapter also call dpToPx. I'm keeping dp2px and deleting the wrapper, not the other way round, because dp2px holds the real logic. Removing the forwarder means touching only call sites, and the arithmetic stays as it is.

Because the wrapper was a pure pass-through, replacing each dpToPx call with dp2px leaves every value unchanged. That covers the LoadWidget defaults, ErrorView's 40dp, the 144 by 88 dialog, and the 94dp and 80dp bottom margins in the adapters. After the wrapper is deleted, any remaining dpToPx call will fail to compile. So I still need to check the other files that reference it, including any outside this module. A test doesn't need much: the fallback icon sizes should still equal dp2px(40) at the current density.